The request encryption interceptor handles post and put bodies, but PATCH requests are not rebuilt with the encrypted body, so their payloads reach the server unencrypted. Header logging also goes through a builder shared across calls, which can garble logs when requests run concurrently.

Today the interceptor rebuilds the request with the encrypted body only when the lowercased method is "post" or "put". A PATCH request falls through without rebuilding and keeps its original body. The fix is another branch that calls requestBuilder.patch(encryptBody), next to the put case. I'm matching the existing if/else chain rather than reworking it into something generic, because OkHttp's builder has a separate method per verb. Whatever decides that a body needs encrypting probably needs a look too, so PATCH actually gets into that path.

The header log is built in headerBuilder, a field that is cleared at the start of each call. An OkHttp interceptor instance is shared across concurrent calls, so two threads can clear and append into the same builder at once and mix their logs. Making it a local StringBuilder removes that. A test should send a PATCH and check the outgoing body is the encrypted one, as it is for PUT.